The mall repository has drifted out of step with the service interface and the shared response wrapper. Its requests still call service methods under old names, such as the home index, voucher list, goods list, goods detail and cart detail calls. The type given to apiDSL is the bare payload, yet every response handler reads errorCode, errorMsg and data from the reply, which needs the full wrapper. The class should match the current service API and wrapper type again. It should keep the same behaviour for every request, so the mall screens build and load as before.

Every method in RepositoryMallAbout hands one request to apiDSL. onRequest calls an mService method. onResponse throws IllegalStateException with errorMsg.toString() when errorCode is not 0, and otherwise writes it.data into the caller's MutableLiveData. The type argument decides what onResponse's it is. It is currently the payload type, such as ResultGoodsList, Int or String, but the handler reads errorCode and data, which belong to the wrapper. So the argument has to become BaseResultBean of the payload throughout, and BaseResultBean needs importing. Several service calls also use names the interface probably no longer has: indexHomeData, cashVoucherList, goodsList, goodsDetail and cartData. I'll move them to getHomeIndex, getCashVoucherData, getGoodsList, getGoodsDetail and cartDetail, and I need to check each signature against the interface.

For most methods the fix is mechanical and I keep the inline DSL block. A few are better pulled out of line. loadChannelData has to turn the category reply into the grouped ChannelGroupedItemData list, so that work goes into LoadChannelDataDsl, built with the repository and the holder. collectAbout goes to RepositoryMallAboutCollectAbout1, which writes true once the server accepts the change rather than echoing a reply Boolean. I'll update its doc comment to say so. submitOrder goes to an overload, submitOrder(param, data), that produces the DSL and writes the orderId. The cart-number update goes through a local updateCartNumberRequest(param) helper instead of calling mService directly. I'd rather not force these into the inline pattern, because each one does more than copy it.data. These helpers still need writing and checking: same error check, same main-thread assignment.

I'm also aligning parameter names with the other repositories, which use mLiveData, mData, scope, loadState and errorState, or liveData, scope, loadingUnPeekLiveData and exception. getCashVoucherData's keyword becomes state, and the doc comment should say it is the keyword. orderDetail, appPay, cancelOrder, confirmOrder, deleteOrder, refundOrder and loadIndexHomeData gain a default of null for tag. Positional callers are unaffected, but any caller using named arguments breaks, so the view models that call these methods still need a look. Because tag comes first, a caller can only skip it by naming the arguments after it.

Behaviour must stay the same. loadIndexHomeData still returns the holder it was given at once, before the request completes, and a null data field is still assigned as is. appPay still passes null for loading and only keeps the error holder. cartCount still passes only the scope, with no loading or error holders. On failure, submitOrder still leaves data at its earlier value, so a stale id from a previous order can remain. Assignments go through setValue, so whatever drives onResponse must still run on the main thread. The new helpers need to keep that.

Other repositories, like the user, task and public ones, are going through similar renames at the same time, and the service interface has to carry the new method names. I'll build the whole project and check nothing still refers to the old mService names.

A test should pin down several things for a representative method such as getGoodsList. With a non-zero errorCode, onResponse throws IllegalStateException carrying errorMsg and the holder is untouched. With errorCode 0, the holder receives data, null included. For collectAbout, success writes true. For submitOrder, success writes the returned orderId. For loadChannelData, a sample category reply produces the expected grouped list. The tests should also check that appPay sends no loading signal and that loadIndexHomeData returns the same holder instance.